When the compress-PDF screen is recreated, for example on rotation or after the process is restored, it opens the file picker again and loses the PDF the user already chose. It should only prompt on first launch and keep the previously selected file across recreation.

Right now onCreate registers pickPdfLauncher with a GetContent contract and then always calls launch with the string resource 2131952254. That runs on every creation, including recreation after a configuration change. So the user gets the picker again, and the pdfUri field, which probably holds the picked document, is lost because nothing writes it to the saved state.

My fix is to save pdfUri in onSaveInstanceState under a "pdfUri" key. In onCreate I launch the picker only when the bundle is null, meaning a fresh start. When a saved bundle has a non-null URI, I replay it through dispatcher.onUriPicked so the screen rebuilds along the same path as a fresh pick, instead of duplicating that setup logic. A saved bundle with no URI does nothing, so a cancelled pick doesn't reopen the picker on rotation. One thing I still need to check is that the URI read permission survives process death. A test should rotate the screen after picking a file and confirm that no second picker opens and the same file is still shown.